The OTC product screens get dates from the server as text, and we need to know how many days (or longer steps) remain before each date and whether it has already passed. Right now a bad pattern, an empty value or unparseable text would throw and break the page. The screens should degrade quietly and show a sensible value instead.

The date helpers in this utility class mostly compare raw strings, for example by matching substrings of two time values. None of them turn a text into a date, and none measure distance from today. Building a SimpleDateFormat directly throws IllegalArgumentException on a bad pattern, and parse throws ParseException, so every caller would need its own try/catch. I want small helpers that give null instead: one builds a format with Locale.CHINA, and one parses, returning null for empty text or a missing format. That keeps callers down to plain null checks.

For the distance, I set today's Calendar to midnight and floor-divide the millisecond gap by unitDays times 86,400,000. Floor rather than truncation makes any moment before today come out below 0, and a null date gives 0. A unitDays of 0 would divide by zero, so callers must pass a positive unit. The fixed day length can be off by one across a daylight-saving change, which is probably acceptable for these screens. Math.floorDiv on longs may need a minSdk check, and the imports for Calendar, Date, Locale, SimpleDateFormat and TextUtils still need a look. Tests should pin today as 0, yesterday as -1, tomorrow as 1, a week-sized unit, a bad pattern, and empty or garbled text.